The quiz screen opened from the Mine tab's "答题" banner only shows today's answer energy. There are no questions to answer, so the entry leads nowhere. It should load questions from the question endpoint and show them one at a time with tappable choices. Each answer should spend one energy and a right answer should pay coins, so the daily energy actually means something.

Right now AnswerActivity binds only the toolbar, the title TextView and tvEnergy. Its binding class finds those three views in the constructor and nulls them in unbind, which may run only once. The screen needs a question area and a container for the choices. I'm making the layout's question TextView and options LinearLayout into bound fields, tvQuestion and llOptions, rather than calling findViewById in the activity. That keeps them consistent with the existing @BindView fields. The choices are built at runtime as Buttons added to llOptions, because the number of options depends on each question.

In the binding class, both views go through findRequiredViewAsType with their ids and field descriptions, so a missing view fails loudly at bind time. unbind clears both fields alongside the others so the released activity isn't referenced through them. The layout probably needs tv_question and ll_options added, and the activity gets its own fields, question loading and answer handling.

A test should launch the activity and check the following:
- The question text and option buttons appear once questions load.
- An answer lowers the energy.
- A right answer adds coins.
- Answers are refused once energy runs out.